Some local names in the dictionary lookup code mislead or say nothing. In the prefix search, the list of entries that share one folded key is called `word`, though it holds several rows and the loop takes each row's `key` to look up word info. In `searchKey`, the vowel-mark series builder is called `va`. Rename both so the names say what they hold, and keep behaviour exactly as it is.

In the prefix search, each key in `keys` that starts with `typed.fold` is looked up in `byFold`. The result is bound to `word`, and then the code iterates over it, reading `e.key` to fetch `info`. That is a collection of rows, not one word. The name is worse than vague here, because `w` in the same loop really is the word info, so "word" and "w" point at different things. I am renaming it to `rows`. In `searchKey`, `va` collects `VARIANT[letter] ?: 0` for each letter. It is the middle field of the sort key, which the comment already calls the vowel-mark series. I am renaming it to `variants`, to sit beside `fold`, `letters` and `tones`.

Both are plain local renames. `va` is only appended to and interpolated into `sort`, and `word` is only iterated. `fold`, `sort` and `Key` keep their names. The same kind of naming cleanup probably runs through the Telex, PaText, QattText and parser code as well. No logic changes, so the existing tests should pass as they are. It is still worth keeping one test that pins the order of results for prefix matches, so that a slip in the `sort` string template would show up.